The maze class and its neighbours have picked up a lot of clutter. There is a try/catch that only rethrows, temporaries that exist just to hold null, a ternary that wraps a boolean, and a statement whose result is thrown away. The log tag string is copied by hand into many calls, and the gesture listener ignores the maze it is given. This noise makes the code harder to read and review. I want it tidied so the maze logic reads plainly and behaves the same. The one exception is that the listener should use the maze passed to it.

In Maze, most of what I want to touch is redundant rather than wrong. The constructor declares `throws RuntimeException`, which is unchecked and so has no effect. It then wraps `maze[0].length` in a try/catch that catches a RuntimeException and throws it again unchanged. The Javadoc already says an empty outer array throws to the caller, and a plain `this.rows = maze[0].length` does exactly that. The move lookup returns `circle2` in the `isOne()` branch at a point where `circle2` has only just been set to null. Returning null there says what happens. `getClickedCircle` has a local `c` that is null, is set only to be returned right away, and is returned as null at the end. `lastMove` uses a ternary that ends in `: false`, which is just a short-circuit `&&`.

One line in the animation method needs more care: `CircleGame.manager.getObjects().iterator()` with the result discarded. It sits right after `state = MAZE_STATE.ANIMATING` and before the timeline is built. Creating an iterator and throwing it away should have no side effect. Before I delete the line I still want to look at what `getObjects()` returns in the tween manager, to be sure that neither that call nor `iterator()` changes anything.

The log calls hard-code "Callisto Game - 1 Game", and the same text is in the gesture listener. I'd rather point every call at one constant, `CircleGame.TAG`. I need to check that it exists with that same text, or add it, so that log filtering keeps working. The simpler option of leaving the literals alone would leave the string to drift between files.

A few things outside Maze go with this. CircleGestureListener's constructor takes a `Maze` but assigns `CircleGame.nMaze`. That is the one real behaviour change: it should store its argument, so I need to check that every caller passes the maze it means. MazeFactory has unused locals and imports and a pointless `clone()` on a freshly built array. Home flips the sound preference with `? false : true`. VerticalMenu compares against a literal 100 where `maxLevel` is meant, and I need to confirm that `maxLevel` holds the value those checks expect. CircleGame has a misspelled `intstitialCounter` boxed as Integer, a raw ArrayList that needs casts, and redundant casts in the failure text position.

Tests should pin down that nothing changed. Building a Maze from an empty outer array should still throw. `lastMove` should return false when `lastMoved` is null and match only when col equals `lastMoved[0]` and row equals `lastMoved[1]`. `getClickedCircle` should return null when nothing is hit and the bounded circle when something is. The move lookup should return null for a circle where `isOne()` is true. The listener should act on the maze it was constructed with.